The consent test starts its fake CMP server on a random port and passes that address into BrireNoCmp.init. It should exercise the consent library against the CMP API address the app itself is configured with, the brireno_cmp_api_base_url string resource. Otherwise the app's real configuration goes untested.

Right now initFetchesAndStoresTheParsedConsent binds its HttpServer to loopback on port 0. It then builds the base URL by hand from "http://localhost:" and the assigned port, and hands that to BrireNoCmp.INSTANCE.init. The /fetch handler and the parsed-consent checks work, but the address the app would really use never enters the test. I want init to take its base URL from context.getString(lynx.remix.R.string.brireno_cmp_api_base_url). On this machine that resource points at port 8093, so the server has to bind to loopback on 8093 instead of an ephemeral port. I'll note that in a comment so the fixed port doesn't look arbitrary.

There is a cost. A fixed port can collide with anything else listening there. A new test for ads startup also binds 8093 for its CMP server, though in @BeforeClass, and stops it in @AfterClass. I should check that this test still stops its own server before another test binds the port, and that parallel test forks don't run both at once. The test should still pin the requested id and the stored consent, now reached through the configured URL.